The composable lambda classes in this package, ListItemLambda among them, use in-house function interfaces (TwoArgFunction, Supplier2) and return UnitValue.INSTANCE instead of the standard Kotlin ones. Other code that expects kotlin.jvm.functions types and kotlin.Unit, such as the Compose runtime and LaunchedEffect callers, cannot take these lambdas without adapting them. The lambdas and callbacks should implement and accept the standard Kotlin function types and return the standard Unit. Behaviour must not change.

ListItemLambda currently implements TwoArgFunction. It holds a Supplier2 onClick, and its invoke forwards every stored field, plus fixed flags and the index, to MavenCoordinatesParser.render, then returns UnitValue.INSTANCE. These homegrown interfaces duplicate Kotlin's Function0, Function2 and Unit. That duplication is the whole problem: this lambda, the sibling classes RecomposeLambda and TextListContent, and the method VersionComposables.VersionHeader cannot move across the boundary to anything typed against kotlin.jvm.functions.

I'm replacing the types outright rather than adding adapters or bridge wrappers. Wrappers would keep two parallel type systems alive and add an allocation on every composition. So ListItemLambda implements Function2, onClick becomes Function0 in both the field and the constructor, and invoke returns Unit.INSTANCE. The invoke body and its argument order to render stay as they are. The comment about index sitting after the flags still holds.

This can't be done file by file. MavenCoordinatesParser.render still needs a look, because its onClick parameter probably must become Function0 for the call to compile. The same goes for every caller that constructs ListItemLambda with a Supplier2. The shared Consumer2, BiCallback and UnitValue usages elsewhere have to move together with this class. Once nothing refers to the old interfaces, they may be removable.

A test should build ListItemLambda with a Function0 onClick. It should check that invoke returns Unit.INSTANCE, and that the click handler passed through to render is the same instance that was supplied.